The buttons-list landing screen no longer builds against the reworked data layer and base classes. It still expects the old landing page data and the older collection and profile item types. It also refers to the presenter, error handler, location source, adapter listener setup and landing activity in ways the shared base fragment no longer offers. The tabbed landing screen and the search pager have already moved to the shared collection and profile models. This screen should do the same, so that its featured, near and profile lists load and display as before and the module compiles again.

This fragment makes three requests: featured collections, nearby collections and profile collections. Each one is composed with a lifecycle binding, runs on io, is observed on the main thread, and ends in a success callback that turns off a skeleton and binds items to an adapter. Right now it is typed against `LandingPageData` from `domain.LandingRepository`, `MutableList<CollectionItem>` and `MutableList<ProfileCollection>`. Errors go to `this::showError`. It reads `landingPresenter`, `locationSingle` and `landingActivity` as properties, and it wires the collection adapters through `setCollectionListener`. It also imports a top-level `base.bindToLifecycle`.

The collection repository now emits `NearListResult`, which carries the collection list and a needRefresh flag, and it works in `CollectionModel`. The other landing screen already uses `getLandingActivity()`, `mLandingPresenter`, and `setLoading`/`handleError` through `LandingView`. The search pager passes `ProfileModel` lists. So this fragment is the piece still speaking the old vocabulary. I am fixing a mismatch of types and names here, not changing behaviour.

I am updating the fragment to match its base class and the repository. I considered adding adapters or extension shims that convert the new models back into the old item types. That would keep two model families alive, and the other screens have already dropped the old ones. The destructuring in the subscribe lambdas still works with `NearListResult`. `(collections)` and `(collections, needRefresh)` map onto its components in the same way, so `bindNearItems` keeps its replace-or-append logic. `bindFeatureItems`, `bindNearItems` and `bindProfileItems` change to take read-only `List<CollectionModel>` and `List<ProfileModel>`. That needs a check that the adapters' `setItems` and `addItems`, and `bindCollections`, accept `List` rather than `MutableList`. I probably need to adjust them if they still require mutability. The repository side already converts with `toMutableList()` before writing to the database, which suggests the lists arriving here are plain `List`.

Several other names move with this. The presenter becomes `mLandingPresenter`. The location source becomes the call `locationSingle()`. The landing activity comes from `getLandingActivity()`. The adapters' listener setter becomes `setListener`. The error callback becomes `handleError`, matching the name `LandingView` now uses. I drop the top-level `bindToLifecycle` import on the assumption that the base fragment now provides it as a member. I need to confirm that it does and that its generic signature accepts `NearListResult` and `List<ProfileModel>?`. Otherwise the `compose` calls will not resolve. I also need to confirm that `handleError` exists on `LocationLandingFragment` or an ancestor with a `(Throwable) -> Unit` shape, so the method reference still fits `subscribe`.

Some edge cases stay as they are, and I am only retyping around them. The featured request still sends the adapter's page count and 8. The near request still sends 10 and `searchRadius`. The profile callback still forces a non-null list and always replaces. Swallowed location errors stay swallowed. I am not touching any of these here, and nothing in this retyping should depend on them. The near request's type parameter was nullable before and is non-null now, which matches the repository always emitting a constructed `NearListResult`.

A test should pin down that a featured result binds its collections into the featured adapter and hides that skeleton. It should check that a near result with needRefresh true replaces the list while false appends. It should check that a profile result reaches the profiles adapter, and that a failing single routes to `handleError` with the progress indicator handled. Beyond that, a successful compile of the module against the new base fragment is the main proof.